The VIP header row, which shows the signed-in user's avatar, name and VIP status, is hard to read and maintain. Its image loading calls unclear one-letter Glide entry points and builds a request by hand. Its view references and helpers also carry names that say nothing about what they do. Anyone touching this screen has to guess what each call means. A library update could silently break it.

The row should behave exactly as it does today, with the same avatar handling, VIP and expiry logic, texts and backgrounds. It should read clearly in terms of the standard image-loading API and descriptive names.

Today the bind path in VipHeaderDelegate gets the current user from ServiceLocator and branches on whether one exists. With a user, it loads user.avatar into vipHeaderAvatar through com.bumptech.glide.b_2.e(...).l(...). It applies options from BookDetailHelper.placeholderOptions(R.drawable.img_user), chained with g(img_user).h().f(), and calls E(...) to put the result into the view. It then sets the nickname. It multiplies vipInfo.expiryTime by 1000L because the value is stored in seconds, and treats the user as VIP only if isVip is set and the current time is strictly below that expiry. The VIP styling switches the header and action backgrounds, shows a badge, and formats the expiry with "yyyy-MM-dd HH:mm" into R.string.account_discount_expiry_time. The other styling hides the badge and shows the open hint and open label.

The logged-out branch does the same work in a more tangled way. It builds a request manager, constructs a j_2 request builder by hand with Drawable::class.java and two fields pulled off the manager, and loads R.drawable.ic_vip_img_user through B(H(...)). It then applies the same style of options and sets the login hint as the name. The meaning of all this is unclear from the names alone. I read g as the error drawable, h as disabling animation and f as a circular crop.

I want the code to state that intent directly. I'll use Glide.with(view).load(...).apply(...).into(view), with the option chain spelled as error(...).dontAnimate().circleCrop(), and ask BookDetailHelper for its options through a named method. For the logged-out avatar, I could collapse everything into Glide.with(view).load(resId). Instead I'll keep the two-step shape, taking the request manager and then asDrawable(). That keeps the explicit Drawable typing the hand-built builder had, so this change is only about naming and doesn't also alter the request type. The android.graphics.drawable.Drawable import then goes away. The date formatting moves from DateFormatter.format to AppUtils.formatDate with the same pattern string.

The binding references move to vipHeaderCard, vipHeaderOpen, vipHeaderNameImg and vipHeaderTime, replacing vipHeaderBg, vipHeaderAction, vipHeaderBadge and vipHeaderHint. These must match the view ids in the header layout, which I still need to check. The same goes for whether BookDetailHelper.createRequestOptions and AppUtils.formatDate exist with the expected signatures and behave like the old helpers. Since the image-loading API goes through Glide's public surface now, I'll also confirm the project's Glide version exposes asDrawable, dontAnimate and circleCrop.

Some behavior has to stay exactly as it is. The comparison stays strict, so an expiry equal to the current millisecond shows as not VIP. A zero or past expiry with isVip set also shows as not VIP. The comment about keeping the non-VIP styling in sync with the logged-out branch still applies, because both branches set the same four views to the same values. I'll keep that duplication as is rather than fold it into a helper in this pass.

A test should cover three states: an active VIP with a future expiry, a VIP flag with an expiry at or before now, and no user. In each case it should check the card and button backgrounds, the badge visibility, the time text, the button label and the name text. For the active case it should confirm the formatted expiry matches the pattern applied to seconds times 1000. For the avatar, it should confirm the error fallback and circular crop are requested, with img_user for a signed-in user and ic_vip_img_user when logged out.